Fragments set their load state with bare numbers such as 65282, 65283 and 65284. Nothing at the call site says which one means empty, loaded or failed. I want these calls to read as their meaning, so the code is easier to review and harder to get wrong.

In MyExpertTeamIntroduceFragment, init sets the status to 65283, and the inline comment is the only sign that this means OK. The offline branch sets 65284, and its comment just repeats the number. The same three values, 65282, 65283 and 65284, appear across many list and pull-list fragments. A typo in any of them would compile silently. I'll use named constants, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY, so each call states its intent. An enum would mean changing setFragmentStatus's signature across every base class, so I won't do that.

Behaviour must not change, so every constant has to resolve to the exact number it replaces. Empty maps to 65282, success to 65283 and error to 65284. I probably need to check that the base fragment classes expose these names to all the subclasses that use them, including AbsBaseListFragment. The comments that still quote raw numbers may need updating. Every call site has to move together so no raw value is left. A test should confirm that the offline path sets the error status without sending a request, and that init still starts in the success state.